The base activity keeps the logged-in user in three protected fields that all hold the same object, and subclasses use them interchangeably. This makes the code confusing and lets the copies drift apart when one is reassigned. Screens should agree on one field for the current user.

Right now ForegroundActivity's onCreate parses the "userinfo" JSON once with its Gson b and copies the result into userBean, mUserBean and a. Subclasses pick whichever name they like. OnelessActivity reads mUserBean. PersoncfgActivity reads a, and in onRestart it reassigns a by itself, so userBean and mUserBean there still hold the old object. The copies are a trap. PersonbaseActivity has the same problem with user and userInfo. I'm making userBean the single name. I drop mUserBean and move OnelessActivity and PersoncfgActivity, including the onRestart reload, onto userBean.

I keep a for now, because OneopenclassActivity's VIP check probably still reads it, and I update the class comment to say so. Removing a would mean touching that logic as well. In PersonbaseActivity I drop userInfo the same way. Other subclasses may still refer to mUserBean or userInfo, so I still need to search the project for those names. I'll let the compiler confirm nothing is left. A useful test: after a re-login, PersoncfgActivity's onRestart shows the new telephone and keeps the logout option visible.